The adapter base classes in our recycler-support library have unclear or inconsistent names, which makes the app's adapters hard to read. The library should use one consistent set of readable adapter names, and the event sign-up member adapter should build on them without losing its checked-member, quota, price-option or form-error behaviour.

Right now AttendSignUpMemberAdapter extends SimpleListAdapter, parameterised on FamilyMembersJson and AttendSignUpMemberHolder. The library is moving to a consistent set of names. RecyclerListAdapter extends BindingRecyclerAdapter, and its bindViewHolder hands off to a protected bindItem(holder, position) hook whose default just calls the base binding. Other adapters are moving to these names too: ActivityTabsPopup's TabAdapter now uses RecyclerListAdapter and overrides bindItem, and UserProfileBabyAdapter moves to BindingRecyclerAdapter. So I am switching this adapter's import and superclass to RecyclerListAdapter and not keeping a parallel alias, which would leave two names for the same thing.

The part that still needs a look is the body of this class. Any binding override it has must match bindItem, or the extra per-member binding quietly stops running. The same goes for any super calls and for the constructor that passes the list up. I also need to check other places that still reference SimpleListAdapter. A test should confirm that checked state, the quota count, chosen prices and error fields still reach each holder.